The task disposable builds its FINISHED and DISPOSED sentinel futures from an empty runnable in the project's own internal function helpers. That should come from the shared RxJava functions utility, so the project stops depending on its duplicated helper class.

TaskDisposable holds two static FutureTask sentinels, FINISHED and DISPOSED. Each wraps a no-op runnable with a null result, and both take that runnable from FunctionHelpers.EMPTY_RUNNABLE in app.rx.internal.functions. The sentinels are compared by identity as values of the AtomicReference<Future<?>>, so the runnable inside only has to do nothing. I am switching the source to io.reactivex.internal.functions.Functions.EMPTY_RUNNABLE. That swaps the import and the two initializers, and the class otherwise keeps its shape. The two sentinels stay distinct FutureTask instances, so identity checks against them still hold.

Other classes probably reference FunctionHelpers too, and they need the same switch before that helper can go. I still need to check that the RxJava dependency is on the classpath and that Functions.EMPTY_RUNNABLE is reachable from this package. A test should confirm that FINISHED and DISPOSED are not the same object and that running either one leaves no side effects.